The network callbacks still extend the opaque base class `e_2` and override single-letter hooks `a`, `b` and `c` that take a `f.k.a.i.a` response wrapper, reading the payload through a bare field `a`. Nobody can tell which hook is error, success or cache-hit, so the handlers are hard to read and risky to change. Callbacks should be written against the OkGo callback and response types with readable hook names, keeping the current behaviour.

Today `XinLangCallback` extends `e_2<XinLangBean>`. Its `a` hook does a null check, calls `super.a` and then reports failure to the `ResponseHandler`. Its `b` hook returns early when the response or its `a` field is null, and otherwise reports success. Its `c` hook forwards to `b`, which means a cached result goes down the success path. Those three roles fit error, success and cache-success. Since the requests are already built with `com.lzy.okgo`, I plan to move the class onto `JsonCallback` and `Response` and rename the overrides to `onError`, `onSuccess` and `onCacheSuccess`. The payload check becomes `response.body()` in place of the raw field.

The behaviour has to stay the same. That covers the `Intrinsics.checkNotNullParameter` throw on a null response in the error path, the `super.onError` call, the null-listener guards, and the early return when the body is null. The same rename applies to the sibling callbacks (ProductDetail, QuestionList, Classify, MainData), to the anonymous callbacks in `AdRepository`, and to the string callback, which becomes `StringCallback`. A test should check three things: error reports false, a non-null body reports true, and the cache hook gives the same result as the success hook.